The meter screen's header builds its version line by hand from the English word "Version" plus the app version. Translators can't touch it, so non-English users see English there while the app name above it is localized. The line should come from the app's translatable string resources like the rest of the screen.

In ql0's composable body, the header renders the app name via q10.E(R.string.app_name, composer). Just below, it passes "Version " + this.appVersion straight to cl1.b. The concatenation fixes both the wording and the word order in English, and some languages would put the number before the label. That is why the version should be a resource string with a placeholder, not a localized label glued to the number. The same hardcoded-English pattern shows up across the UI: the changelog badge, the games filter chips, the history list and the session and overlay controls. So this line is one piece of a wider sweep that also needs matching entries in strings.xml, and probably translations.

I'll pass appVersion as a format argument to the formatting helper, the same one the other spots use, with a new meter_app_version resource that holds a single string placeholder. Its styling arguments stay the same. A test should render the header under a non-English locale and check that the version number appears inside the translated text. It should also check that an unusual version name, such as one with a suffix, shows up unchanged.